NetWorkUtil's network checks read the connectivity service name through the `context` instance instead of the `Context` class. That is a static field accessed through an instance, which IDEs and linters flag and which reads as if it depended on the object. Both availability checks should use the class reference, with no change in behaviour.

Both `isNetworkAvailable` and `isWifiNetworkAvailable` get the `ConnectivityManager` by calling `context.getSystemService(context.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant on `Context`. Reaching it through the parameter compiles to the same constant, so nothing breaks at runtime. It is still the classic static-via-instance warning, and it suggests the value might vary per instance. The fix is to qualify it as `Context.CONNECTIVITY_SERVICE` in both methods. The value passed to `getSystemService`, the cast, and the null check that follows all stay the same.

I'm not adding a null guard to `isWifiNetworkAvailable` to match the one in `isNetworkAvailable`. That would change behaviour, and this is only a warning cleanup. Both methods should give exactly the same results as before, so the existing checks for an available network, a missing manager, and the Wi-Fi case should keep passing without new tests.